Resource loading sometimes yields partially filled buffers: a single read call can return fewer bytes than asked for, and the rest of the buffer is left stale or zeroed. Loaded resources and block windows should always contain all available data, even when the underlying stream delivers it in pieces.

Three places in ResourceLoader make one read call and assume it filled the request: loading into activeBuffer, copying into dest after a skip, and filling the 34816-byte blockData window. A read may return early, especially on network or buffered streams. The callers then proceed (for example, returning length as if all bytes arrived) with a partly empty buffer, so the result depends on timing and is silently wrong.

For the first two sites the exact length is required, so I use readFully on the stream. If the data ends early it raises EOFException, which is an IOException and falls into the existing catch. I should probably check that the stream type provides readFully. The block window is different: it can run past the file's end, so readFully would throw there. Instead I loop, adding each read count into the window, and stop once it is full or a read returns -1 (or 0). A test should use a stream that hands out a few bytes per call and check that all three buffers come out fully filled, and that a window near the end of the file still loads without failing.